Nothing in the tests checks what happens when a user quits the app from the member screen with the background service running. Pressing back should ask for confirmation first. Confirming should close the screen and leave the service running in the background, no longer in the foreground. Without a test, a regression here would go unnoticed.

The activity tests start the app through AppRunner.firstStart, which lands on the member screen, but they never have a running ServiceMain. The service setup lives privately in ServiceMainTest.homeWithServiceMain. That setup sends sticky battery and connectivity broadcasts, resets ServiceMain.started, runs the service and lets time pass. To test quitting with a live service I need the same setup here, so I'm moving it into AppRunner as serviceMain(batteryLevel) and having homeWithServiceMain call it. The alternative is copying it into this test class, and then the two copies would drift apart.

The test presses back and checks that a dialog is showing while the activity is not yet finishing. That pins down that quitting is confirmed, not immediate. It then clicks dialog_popup_btn_yes, lets time pass, and asserts that the member activity is finishing and that G.app.isForeground is false. The service has to be destroyed in a finally block so it doesn't leak into other tests even when an assertion fails.